When a shopper adds another unit of a spec/format variant that is already in the cart from the shop search results, the cart stores the parent item's cost instead of that variant's own cost. Variant prices then come out wrong. Each variant's cart entry should carry its own cost.

In the adapter, the branch that bumps an existing format entry calls DBUtil.updateFormatCountData. It passes the selected variant's id and stock from sortBean.getProduct().get(position), but the cost it passes is sortBean.getCost(), which belongs to the enclosing goods bean. So the id and stock follow the variant while the cost falls back to the parent. The fix is to read the cost from the same product entry, getProduct().get(position).getCost(). That keeps all the variant-specific arguments coming from one place.

The same mix-up appears in SpecialAdapter, and in CartChange, where addFormatCart gets the goods bean's cost rather than the matched product's. Those need the same treatment. The insert branch higher up in this method still needs a look to confirm it uses the variant's cost. A test should add a variant whose cost differs from its parent's, add it again, and check the stored cost.